The city-gallery module mapper is stale. It still imports ContentModule from the old feature modules package and builds JalvoVoSection with parameter names the section no longer takes. The content mappers need to compile against the shared content module base and the section's current constructor.

CityGalleryModuleMapper builds a JalvoVoSection in its fallback branch. It passes moduleId, backgroundImage, allCitiesLabel, enableLocationLabel and noCityLabel as named arguments. The ContentModule base class it returns has moved to the content package, and the section's constructor probably uses pk, imageUrl, allLabel, enableLocLabel and noLabel now. The other mappers in this package, such as ArchiveLinkModuleMapper and GalleryModuleMapper, are being moved to the same names. Left as it is, this file stops compiling once the old import goes.

I will change only the import and the names of the named arguments. Each argument keeps its value: moduleId goes to pk, backgroundImage to imageUrl, and so on. The other branches are left as they are. I want named arguments rather than positional ones, so that a later reorder of the constructor cannot silently swap the three label strings. A test should build a module from full fields and check that each label ends up in the matching JalvoVoSection property. It should also check that inputs which led to an EmptyModule before still do.